In CaptionSearchListener, both constructors take a parameter called appCompatTextView that gets stored in the messageView field. The name only repeats the type and says nothing about what the view is for. The parameter should be named for its role so the constructors read clearly, with no change in behavior.

CaptionSearchListener has two constructors with the same three arguments in a different order: the activity, the SegmentAdapter and the text view. Each one assigns activity, adapter and messageView. In both, the text view parameter is called appCompatTextView, so a reader has to follow the assignment to learn that it is the message view. I'll rename that parameter to messageView in both constructors so it matches the field it fills. Inside the body the assignment then becomes this.messageView = messageView, which still refers to the field correctly because of the explicit this.

This is a pure rename. The parameter types, their order and the assignments all stay the same, so callers need no changes and the two overloads stay distinct. I'm leaving segmentAdapter as it is, since it already names its role. This matches similar descriptive renames being made in CustomExpandedControlsActivity. No new test is needed. Compiling is enough to confirm that both overloads still resolve and the field is still set.